The pickup video player classes call helpers through single-letter classes under an unrelated `com.bytedance.sdk.commonsdk.biz.proguard` package: `e.f(0)`, `e.a()` and `b.c(...)`. Nobody reading the player can tell that these set the render type, read it back, and write a debug log. That makes the code hard to maintain. It also ties the players to a package they have no reason to depend on.

The players should do the same things through the video player library's own public API. Each constructor should force render type 0. The thumbnail check should read the current render type. The start-thumb path should log through the library's debug logger. Behaviour should not change.

Each of the three constructors of `PickupProgressVideoPlayer` does the following:
- sets a progress listener that only updates `mProgressBar`;
- calls `e.f(0)`;
- hides `mBottomContainer`;
- installs a double-tap gesture detector.

`onSurfaceAvailable` hides `mThumbImageViewLayout` only when `e.a()` is nonzero. Otherwise it leaves the thumbnail for `onSurfaceUpdated`. `resetPlayLogic` calls `b.c("onClickStartThumb")` before invoking `onClickStartThumb` on the callback.

From how they are used, `e.f` and `e.a` are probably the setter and getter for the library's render type, and `b.c` is a debug log. The player already extends `StandardGSYVideoPlayer`, so the library's `GSYVideoType.setRenderType`/`getRenderType` and `Debuger.printfLog` say the same thing by name.

I switch the imports and call sites directly. I do not add a local wrapper around the opaque helpers. A wrapper would keep the dependency on that unclear package and only move the naming problem elsewhere. The library calls are the ones the rest of the player code is written against.

The sibling `PickupProgressThumbVideoPlayer` has the same pattern and needs the same treatment. There, the cover loading through `b.s(...).s(h()...).n(url).w0(...)` probably maps onto Glide's `with`, `setDefaultRequestOptions`, `load` and `into`. The request options carry the frame time, centre crop, error image and placeholder. The unshown files probably need a look for any remaining imports from that package. If nothing else uses it, the build dependency may be removable; that still needs checking.

One edge case matters. The render type is probably a global static in the library, so forcing it to 0 in every constructor affects all players in the process. That is already the case today, and this change keeps it. I also keep the exact condition `!= 0` in `onSurfaceAvailable`, so with render type 0 the thumbnail still waits for `onSurfaceUpdated`. I update the comments that mention `e.a()` so they name the render type getter.

A test should pin down four things:
- constructing the player through each constructor leaves `GSYVideoType.getRenderType()` at 0;
- `onSurfaceAvailable` leaves a visible thumbnail visible while the render type is 0;
- `onSurfaceAvailable` hides the thumbnail when the render type is nonzero;
- `resetPlayLogic` still calls `onClickStartThumb` with `mOriginUrl`, `mTitle` and the player when a callback is set.